Today @CheckConstructor is thrown away after compilation, so nothing outside the annotation processor can read the declared constructor checks. We want these checks to be visible to reflection at runtime, for example so tests or tooling can inspect them. The annotation's optional message() should also be documented.

Right now CheckConstructor and its nested repeat container List both use RetentionPolicy.SOURCE. The compiler drops them once processing ends, so the class files contain no trace of them and reflection cannot find them. To keep them I have to change the retention to RUNTIME. I have to change it on both annotations at once. The comment above List says its retention and targets must stay compatible with CheckConstructor's, or @Repeatable does not compile. A SOURCE container for a RUNTIME annotation would break the build. I leave the targets (TYPE, CONSTRUCTOR, FIELD, METHOD) and @Documented alone. While I'm in the javadoc, I'll add a line saying message() is an optional message for the check.

The annotation processor should not care about the retention change, since it sees the annotations at compile time either way. Other files cannot read these annotations reflectively now, so none depend on the old retention. A test should check three things. The annotation should be readable via reflection on an annotated class. Repeated uses should come back through getAnnotationsByType. The message value should survive into runtime.